The Jce structs in the YaoGuo package, JPApplyData among them, are written against the single-letter classes of com.duowan.taf.jce. They import b, c, d and e and call methods named a, b and c. A reader cannot tell what any given call does without opening the library, and it is easy to mix up a string write with a numeric write. These structs should use the descriptive Jce names for the displayer, input stream, output stream and equality helper. The wire format must not change: same tags, same optional handling, and null strings must still be skipped.

Today JPApplyData serializes four fields. writeTo always writes uid at tag 0 and type at tag 3, and it writes nickName (tag 1) and avatar (tag 2) only when they are non-null. readFrom reads uid and type by passing their current value, so an absent tag keeps that value. The strings are read by tag alone, with the required flag false. equals compares all four fields through e.a, and display pushes each field through b.a. The problem is that every one of these calls goes through a one-letter class and a one-letter method. The same name a stands for a numeric write, a string read and a display call, so whoever reads it must guess the overload from the argument types.

The library offers readable names for the same operations, and the sibling structs in this package are moving to them together: MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq. I will follow the mapping they use. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer and e becomes JceUtil. On the output side, both the numeric a and the string c become write, with overloads on the argument type. On the input side, the value-taking a becomes read and the tag-only string a becomes readString. The displayer's a becomes display and JceUtil's a becomes equals. I could keep the old names with comments explaining them, but that leaves JPApplyData out of step with its neighbours and keeps the ambiguity where it matters most, in writeTo.

The point to watch is overload resolution. Once the string write is renamed to write, a null check is all that stops a null string from reaching the serializer, so I keep both null guards. I also keep the casts to Object in equals, so the string comparison still binds to the Object overload rather than a primitive one. uid and type must still resolve to the numeric overloads of write and read, since JceOutputStream and JceInputStream probably overload write and read by argument type. hashCode and clone do not touch these classes, so they stay as they are. Other structs in the package not covered here probably need the same treatment, and I still need to check that nothing else imports the short names.

A test should round-trip JPApplyData through JceOutputStream and JceInputStream with all four fields set and check that equals holds. It should also write an instance with a null nickName and a null avatar, and confirm that tags 1 and 2 are absent while uid and type survive the round trip. A display call should still list uid, nickName, avatar and type by name.